The helper classes around the song-editing screen hold their reference to the screen in a field and parameter called `song`. This reads as if it were a track, not the activity. So code like `song.playIcon` or `song.handler` is confusing to follow. I want these references named for what they are, the activity, across the tick runnable and its sibling listeners and callbacks. Behaviour must stay exactly the same.

TickRunnable keeps an `ActEditSong` in a field named `song`. In `run()` it fetches the player through `ActEditSong.getSongPlayer` and checks whether the current position has reached the range bar's selected max. If it has, it seeks back to the selected min, pauses, clears `isPlayingSong`, and resets the play icon. Otherwise, while the player is still playing, it reposts itself on the activity's `handler` after 1000 ms. Every one of those accesses goes through `song`, which misleads a reader because the object is the screen, not a track. The constructor also takes a second `ActEditSong` parameter that it never uses. That is unclear, but I leave it alone to keep the scope narrow.

The fix is a pure rename to `activity`, applied the same way in RangeChangeListener, RewindListener, FfmpegCallback and the static helpers inside ActEditSong. Pixel-named fields there that actually hold milliseconds, `playStartPixel` and `playEndPixel`, get names that match their units, and every reader of them has to follow. Nothing about the logic changes. The check is just that the project compiles, and that playback still stops and rewinds at the range end, probably covered by manual playback.